The video-details observer creates its tab fragments in several different ways. `DotFragment` is built with `factory.create()` for one screen and `factory.newInstance()` for the other. Some fragments use `create`, others use `newInstance`, and the study-report manager is reached through a Java-style `getInstance()`. Every new day-plan screen that reuses this observer has to guess which form each class expects. Each tab fragment, and the study-report manager, should be reached in one uniform way. The tabs built, their order and their arguments must stay exactly as they are now.

The observer fills tabs in two places. The first block adds to `activity.titleList` and `fragmentList`: chapters when the section list is non-empty, materials when `courseFonts.array` is non-empty, "问问老师" when `hasAskTeacher` is set, and "名帖赏析" when `is_show_famous_guide == "1"`. The second block adds to `tablistsTemp` and `fraglistsTemp`: chapters, the teacher introduction, materials and practice. Each fragment is reached through a nested `factory` object. The method name differs by class, and for `DotFragment` it even differs between the two blocks (`create()` in one, `newInstance()` in the other). The study report goes through `StudyReportManager.getInstance()`. Nothing here is functionally broken, but the extra hop and the mixed names make every caller fragile.

I want each fragment's companion to expose `newInstance(...)` directly and the manager to expose an `instance` property. I could keep the `factory` objects and only rename their methods, but that keeps a layer that adds nothing. Calling the companion directly is the idiomatic Kotlin form and reads the same at every call site. The fragment classes and `StudyReportManager` probably need matching edits. Any other callers of `factory.*` or `getInstance()`, especially Java code that would then need `@JvmStatic` or `.getInstance()` from a property, still need a look.

The arguments must not shift. `courseFonts!!` stays behind the `takeIf { it.isNotEmpty() }` guard, and `materialArray!!` stays behind its non-null, non-empty check. `famous_guide_cate_id ?: 0` and `videoId ?: ""` keep their fallbacks. In the study report, a null `planId` still becomes 0. The comment says the duration is divided by 1000 and truncated, so 95400 gives 95. I am changing only the receiver of `updateStudyReport`, not its arguments. The order in which tabs are appended also stays the same, since the title and fragment lists are paired by index.

A test should build each screen's tabs under the condition combinations and assert the title list and the fragment classes in matching order. It should also check each fragment's arguments, such as the famous-guide category id defaulting to 0 and the course info's video id defaulting to empty. Finally, it should confirm the study report receives 0 for a null plan id.